Some JPEGs carry a clipping path that our image wrapper does not pick up. When the Photoshop resources do not fit into one APP13 segment, the writer splits them across several consecutive segments, and a resource block can cross a segment boundary. Loading the resources of such a file should still succeed, and the clipping path behind a large preceding block should be recognised like any other.

Reading the image resources probably walks the 8BIM blocks inside one APP13 payload. That works when everything fits into a single segment. Photoshop's format, though, treats consecutive "Photoshop 3.0" APP13 segments as one stream that was cut at arbitrary byte positions. A block whose data runs past the segment end, or a block that begins in the next segment, then gets lost or misparsed, so hasClipping stays false. The fix I have in mind is to join the payloads of all consecutive APP13 segments, each with its 14-byte signature removed, and only then parse the blocks. Parsing segment by segment would be simpler, but it cannot handle a block that crosses a boundary. I still need to check the loadIRBs path and whatever other code reads those segments.

The test should build this case from the existing clipped JPEG fixture. It places a 70000-byte block with id 1000 in front of the original resources, so that block alone is larger than the 60000-byte chunks. It then rewrites the data as several APP13 segments with correct length fields and keeps the rest of the file unchanged. It asserts that loadIRBs returns true and that hasClipping is true.